When another viewer sends a big gift whose mp4 effect has to be downloaded, and that download fails, for example because the server refuses the connection, the app crashes with an uncaught exception. A failed effect download should only be logged, and the room should keep running.

In `MP4Player.down`, the try/catch wraps the `GlobalScope.launch` call, not the coroutine's body. The existing comment says as much: only errors thrown while launching reach that catch. An exception thrown inside the body, probably from `downloadFileWithDynamicUrlAsync` when the connection is refused, escapes the coroutine. `GlobalScope` has no handler, so it goes to the thread's default uncaught-exception handler and takes the process down.

I'll move the try inside `launch` so it covers the whole body, log with `LiveLogUtil.d(e.message.orEmpty())` as before, and drop the misleading comment. The `return@launch` on a null response still works from inside the try. I could add a `CoroutineExceptionHandler` instead, but a local try/catch is the smaller fix and keeps the logging in one place. The test should enter a room, point a big gift's effect URL at a closed local port, and send the gift. Then, with a temporary default uncaught-exception handler installed, it should check that the popular line still shows and that no exception reaches that handler.